The shopfinder tab's general and loading error displays pass their strings to ErrorDisplayData under the old argument names, description and buttonTitle. The error display data now uses text and buttonText, so the shopfinder view model no longer matches it. Update it so the shopfinder errors build again and keep showing the same message, button label and retry behaviour.

ShopfinderTabViewModel builds two ErrorDisplayData instances. generalError takes an image, a description string, a buttonTitle string and a GeneralErrorDisplay callback whose showError hands a retry to observers of retryEvents. loadingError takes a description, a buttonTitle and a callback that calls dataProvider.retry(). The error display data probably now names these fields text and buttonText, maybe to match the ShopfinderGeneralErrorStringResources.Text and ButtonText entries. Both call sites use named arguments, so they fail to compile until the names match.

I will only rename the arguments at both sites. The string resources, the image and the callbacks stay the same, so what the user sees and how retry works do not change. Keeping the old names on the data class would be the other route, but the rename is already decided elsewhere, and adding aliases would leave two names for one thing. I still need to check any other callers of ErrorDisplayData, and the UI that reads these fields, for the old names. A test should confirm that each error exposes the expected Text and ButtonText resources and that each callback still triggers its retry path.